The protected parameter helpers in the base DB entity repository, bindParameters (both overloads) and prepareParameters, only accept a list typed exactly as a mutable list of DbParameter. Some repositories build their parameter lists with a different element type, for example ArrayList<DbParameter?>, and cannot hand them over without a compile error or a copy. The helpers should accept any mutable list that can hold DbParameter entries, and the query text and appended parameters should stay the same as today.

Today both bindParameters overloads and prepareParameters declare parameterList as MutableList<DbParameter>. Kotlin's MutableList is invariant, so a caller holding a MutableList<DbParameter?> or a list of a wider element type cannot pass it in. CustomerVatGroupRepository, for instance, builds ArrayList<DbParameter?>. As far as I can tell, the helpers only append parameters to the list they receive and never read the elements back as DbParameter. That makes a use-site contravariant projection, MutableList<in DbParameter>, the right fit. Callers keep their list types, the helpers can still add, and no generic type parameter or extra overloads are needed. I could instead force every caller to use non-null lists, but the projection is smaller and states what the helpers really need.

The risk is any read inside the method bodies. Under the projection, an element comes back as Any?, so I have to confirm that nothing iterates or casts the list. Some call sites, such as the mutableListOf in DocRemarksRepository, probably need an explicit element type so inference still lands on a list the rest of the query code accepts. A test should call bindParameters with both a MutableList<DbParameter> and an ArrayList<DbParameter?>. It should check that the returned query text and the parameters added to the list are the same in both cases.